The subdevice lock listener for the KD05P0631 thermostat holds its dialog as `androidx.appcompat.app.b_2` and works with it locally as a `compat.PopupDialog`. Neither name says what kind of dialog it is, and they don't match the standard AppCompat dialog types that neighbouring thermostat listeners are moving to. The listener should declare and accept the standard AppCompat alert dialog so readers and callers know what it expects.

Today `SubdevLockChangeListener` stores a final `dialog` field typed as `androidx.appcompat.app.b_2`, and its constructor takes the same type. In `onCheckedChanged` it copies that field into a local typed as `compat.PopupDialog`. What those two types are is unclear. The per-subdevice name dialog in `ThermostatSubdevClickListener` is moving to `androidx.appcompat.app.AlertDialog.Builder`, and `MultiActionClickListener` is moving to take an `AlertDialog`. So the dialog this listener receives is probably an AppCompat `AlertDialog` as well. The plan is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. The local becomes `AppCompatDialog`, which `AlertDialog` extends, so the assignment is a plain widening and the import switches from `compat.PopupDialog`.

I keep the lock-selection behaviour as it is. The dialog should close only once a command has been sent, and a checked id outside the handled cases sends nothing and leaves the dialog open. Whatever constructs this listener needs to pass an `AlertDialog` now, so that call site still needs a look. The same goes for any other place still using `b_2` or `PopupDialog`. A test should build the listener with a real `AlertDialog` and check two things: a handled lock id dismisses it, and an unhandled id leaves it showing.